The antenna and measure-type accessors on the config classes are getting clearer, consistent names. This dialog, which confirms the antenna height before a point is recorded, still calls the old names. It needs to move to the new names so it builds, and it must store the same type and height as it does today.

The confirmation handler parses the height field and looks up the type id chosen in spinnerPointHeight. It turns that id into a MeasureType with MeasureType.fromId. If the record mode is house-corner or tilt and the height is below 0.1, it rejects the entry and the activity stays open. Otherwise it writes the type and the height into AntennaConfig and calls save(). The codebase-wide rename changes fromId to fromValue and setAntennaHeightType to setMeasureType. This matches the getMeasureType and getAntennaHeight names that the rover settings screen now reads. So this file has to follow, or it stops compiling.

I am only changing names here, not behaviour. The 0.1 rejection rule stays as it is, and so does the order: type and height are both set before save() so they are persisted together. I should probably confirm that fromValue maps ids the same way fromId did, including ids it does not know. A useful test enters a height and type, confirms, and checks that AntennaConfig reads back the same MeasureType and height after save. It should also check that a height below 0.1 in house-corner or tilt mode still writes nothing.